Fragments built on BaseFragment2 still cast their view binding back to the concrete type, as in ((ExamBottomBinding) binding), even though the base class is already parameterized with that binding type. The result is noisy and harder to read. In ExamPagerFragment and similar fragments, the views should be reached through binding directly, with unchanged behavior.

In showExamPaper, ExamPagerFragment shows llBottom. It then sets btnCommit visible when key_bool is true and the pager is not submitted, and sets btnReport visible when key_bool is true and the pager is submitted. Each of those calls first casts binding to ExamBottomBinding. The fragment already declares BaseFragment2<ExamBottomBinding, ...>, so the cast is redundant, provided the base exposes binding as that type parameter. I'd still confirm the field's declared type in BaseFragment2 before relying on it. If it is typed as a raw ViewDataBinding, dropping the cast won't compile.

The fix here is to drop the casts and write binding.llBottom, binding.btnCommit and binding.btnReport. The visibility conditions stay exactly as they are. I don't want to refactor anything else in this method. The same cleanup applies to KnowledgePointInfoFragment and ChapterPracticeListFragment, so they should change together. There's no behavioral change to test. A successful build, plus a quick check that the commit and report buttons still toggle correctly for submitted and unsubmitted pagers, is enough.